The emoticon management screen no longer builds. Its Kotlin source calls helpers by names the project does not provide: the single-click extension for views, the permission explanation dialog on PermissionHelper, the image compression entry point on MediaCompressor, and the album-picker callback type passed to PhotoPicker.openAlbum. Related screens (greeting photos, feedback, web) are being brought in line with the same real APIs. The screen should compile again and keep working as before: debounced buttons, the storage permission prompt before opening the album, picking one image or gif, compressing it and uploading it.

Right now the activity wires its bottom container, the delete and move buttons, and the right-hand "取消"/edit toggle through an extension called setSingleClickListener imported from com.zy.gamapp.base. It asks PermissionHelper for showPermissionTips before opening the album, compresses the first picked item with MediaCompressor.compress, and passes PhotoPicker.getInstance().openAlbum an object implementing photo.PhotoSelectCallback with an onPhotosSelected override. None of these names line up with what the shared code actually exposes, so the file probably fails to compile.

The fix is to call the existing APIs by their real names rather than adding aliases. The click extension in com.zy.gamapp.base is setOnSingleClickListener. The permission explanation is PermissionHelper.showPermissionDes, the same call the greeting photo screen is moving to with its camera and storage explanation. The compression call for one image is MediaCompressor.compressSingleImage, which still takes the context, the item and a MediaCompressor.CompressCallback whose OnDone gets the compressed files. The album callback is EasyPhotos' own com.huantansheng.easyphotos.callback.SelectCallback, whose method is onResult(photos, isOriginal). The greeting photo, feedback and web screens all switch to that same interface, so using it directly keeps the picker contract in one place.

I could add small wrapper functions with the old names so this file doesn't need edits. But the sibling screens are already being moved onto the real names, and wrappers would leave two spellings of each helper that drift apart. Renaming the call sites is cheaper and clearer.

Behaviour should not change. The item animator stays null so that selection badges don't flicker. The early return on an empty photo list inside the picker callback stays. The first selected item is still the one compressed. Loading is still shown before compression and hidden by the upload callback on success, not in OnDone. The storage title "存储" and the message text passed to the permission dialog stay as they are, as does PermissionUtils2.STORAGE_READ_WRITE_PERMISSIONS. One thing still needs a look: whether SelectCallback has other abstract methods, such as a cancel hook, that the anonymous object must also override. If it does, the cancel path should probably do nothing, which matches the current behaviour.

Beyond this file, the other screens that use the old picker callback, permission helper or click helper need the same renames. The greeting photo, feedback and web screens are part of this work. Any remaining users of photo.PhotoSelectCallback, or of the old names elsewhere in the project, still need a search. I should also check that com.zy.gamapp.base really exports setOnSingleClickListener with a lambda-friendly signature, because the bottom container passes a named listener object (EmoticonActivityInitViewClosure2) and not a lambda.

For testing, the first check is that the module compiles. After that, a UI or instrumentation check should confirm that a rapid double tap on delete, move and the edit toggle fires only once. Tapping "add" should show the storage explanation before the album opens. Choosing one picture should lead to exactly one compression call, and then one upload. Dismissing the album without picking, or returning an empty list, should leave the screen unchanged with no loading left on screen.